The Argentine league's news section shows the same stories as the Copa do Brasil, because both send the same search to the news index. Users following the Argentine championship get news about a Brazilian cup. The Argentine section should search for Argentine news instead, so its list shows stories about that country, such as River Plate matches.

In the news method, each championship level gets its own branch that posts a query to the IG news index. The branches differ only in page size and in the comb_termos value. The ARGENTINO branch is a copy of the COPADOBRASIL branch: both ask for size=9 with comb_termos=%20copa%22. So both leagues get the same results, and the comment above the chain even states that as a known fact. The fix is to give ARGENTINO its own term, the quoted country name argentina, written %22argentina%22 like the "serie-a" query. I keep size=9 and leave the branch order and the other branches alone. That follows the rule I'll put in the comment: a foreign league searches by its country's name. I won't add a shared helper or a mapping table. That would be a bigger refactor than this bug needs, and the other branches already follow the one-literal-per-branch pattern.

The COPADOBRASIL query still has an odd leading %20 instead of %22, but that is outside this fix. The test should check that noticias(ARGENTINO()) returns an Argentine story first, such as "River Plate vence o superclássico", which proves it no longer gets the copa results. The test fixture probably needs an Argentine item for that. The getNoticiasGerais count in the test also needs another look, probably because that item is added to the fixture.